The Kotlin copy helper for VpnUiState takes parameter names that differ from the fields they set, such as isRunningDiagnostics for the diagnostics-running flag. Callers like runDiagnostics are hard to read and easy to get wrong. Parameter names should match VpnUiState field names.

Today runDiagnostics calls diagnose, passing the IPv6 leak protection setting as suppressNotifications, and folds the result into uiState. On success it stores diagnosticReport. On failure it stores the exception message, or the generic localized diagnostics failure text when there is no message. Both branches clear the running flag through copy(isRunningDiagnostics = false). That name is an alias: the helper's doc admits many parameters stand for differently named fields. So a reader cannot tell from the call which field changes. The _uiState alias for uiState is the same kind of indirection.

I am renaming the helper's parameters to the real field names. This call site then has to use diagnosticsRunning, which is probably the field isRunningDiagnostics always set. The comment should change with it. I am not adding a second overload with the old names, because two sets of names is what confuses readers now. Every other caller of copy, and any user of _uiState, still needs checking.

A test should pin down three things. After a successful diagnose, diagnosticsRunning is false and the report is set. After a failure, the flag is also cleared. A failure with a null message falls back to the generic string.